The media load callback that `MessageMediaViewHolder` attaches to each image container is named `MediaLoadListener2`. The name gives no hint of its role, and the numeric suffix suggests a duplicate. It should get a descriptive name so readers of the message list code can tell what it is for.

Today `MessageMediaViewHolder` builds a `MediaLoadListener2` for each media slot. It passes the holder, the `ConversationMediaContainer`, the dimension value and the URL from `strArr[i]`, and installs the listener via `setOnImageLoadListener`. The class's own doc comment says it is the load callback for one media item and that it reshapes the owning row's layout once the bitmap is known. So the behaviour is fine; only the name is poor. I am renaming it to `MessageMediaLoadListener`, which ties it to the message media holder it serves.

This is a pure rename. The fields, the constructor signature, the interface it implements and the call site's arguments stay the same, and the only site to update here is the one in the holder. I still need to search the project for any other reference to `MediaLoadListener2`, such as other holders, tests or reflection, since a missed one breaks the build. No behaviour changes, so a compile plus the existing media row tests should be enough to confirm it.